The `apply` method of `EventSaver` takes its input pair under the name `nv`, which tells a reader nothing. That makes the event-sync saving path harder to follow. The parameter should have a name that says it holds the fetched events and their call object. Behaviour stays unchanged.

Right now `EventSaver.apply` receives a `Pair<List<EventEntity>, EventSyncController.CallObject>` called `nv` and unpacks it straight away into `events` and `callObject`. The name `nv` says nothing, so anyone reading the stream code has to check the type to learn what it carries. The fix is to rename the parameter to something like `eventsAndCall` and update the two lines that read `.first` and `.second`. The local names `events` and `callObject`, the logging call and everything after it stay as they are.

I could destructure the pair in the parameter list instead. I'm keeping the explicit unpacking so the change stays small. Since `apply` overrides RxJava's `Function`, renaming the parameter doesn't change how callers use it. I'll still check whether any of the other files changed alongside this one call the method with a named argument. No behavioural test is needed. The existing sync tests should pass unchanged.